After revealing the ignore file, the follow-up refresh should cover the directory that holds it, or the repository root when no such directory can be worked out. The action should use the path helpers the rest of the code now relies on, so refresh behaviour stays consistent.

Right now `perform` works out `refreshPath` with `PathUtil.relativize`. It does this against `gitDir` only when the file is not under `repoDir`. The reveal callback then refreshes `refreshPath.getBasePath()`, or `RepoPath.ROOT` when that is null. Other code, such as the visibility check in `Context`, already walks up with `RepoPath.getParent()`. What `getBasePath` returns is unclear to me, so I can't be sure it is the containing directory. I'll switch to `PathUtil.getRelativePath` and `getParent()` so the refreshed entry is plainly the file's parent. I'll keep the existing condition and the `Defaults.orDefault` fallback to root.

Edge cases: a file that is under `repoDir`, or under neither directory, leaves `refreshPath` null and refreshes root. A file sitting directly in `gitDir` probably yields a root parent or null, which still ends up at root. I still need to check that `getRelativePath` returns null outside the base, the way the old helper did. A test should pin that an ignore file nested in the git directory refreshes its parent directory with `FileAccess.DEFAULT`, and that the other cases refresh root.